The local-to-screen callback for a text input node treats the node's layout state as a text layout result. It should treat that state as the node's layout coordinates. Only coordinates can be attached to the screen and can map local positions into screen space, so text fields need this to place screen-relative UI such as the cursor and IME correctly.

Right now `LocalToScreenRef.invoke` pulls the float values out of the incoming `MatrixHolder`. It then casts `node.layoutState.value` to `TextLayoutResult?`, calls an `isAttached()` function on it, and hands the raw values to `transformToScreen`. A text layout result describes glyph metrics, not where the node sits on screen. Attachment and a screen transform belong to `LayoutCoordinates`, so the cast is the wrong type. I'll cast to `LayoutCoordinates?` and read its `isAttached` property. Its `transformToScreen` takes a `Matrix`, so I'll wrap the holder's values in `Matrix(values)`. I expect that matrix to share the same array, which means the write still reaches the holder, but I should confirm that.

The null and detached paths stay as they are. If there are no coordinates, or they aren't attached, the matrix is left untouched and `Unit` is returned. Whatever fills `layoutState` probably has to store coordinates now, so I need to check that code. A test should confirm that attached coordinates write the expected transform into the holder and that detached or missing coordinates leave it unchanged.